When a user picks a course group for a user in the user form, the group search dialog reuses the last description filter. So not every group is offered. With no user loaded, picking groups can also fail on a null user. The choice should always list every group and never crash.

In UsuarioForm, once the group selection comes back as a non-null `checked`, the handler clears `groupsModel`. If the selection is empty, it calls `currentUser.getGroups().removeAll(...)`. Otherwise it rebuilds rows from `checked` and then walks the leftover `currentValues` keys against `currentUser.getSortedGroups()`. Both paths dereference `currentUser` without a check. When the form has no current user, as for a new user or before one is loaded, this throws. I guard both spots on `currentUser != null` and leave the model rebuild alone, so the table still shows what was checked. An empty choice with no user then just leaves an empty model.

The other part lives in GroupSearchDialog and UserSearchDialog. `cargarParametros` restores the saved description even in selection mode (`selectedIds != null`). I blank it there, the same way the include checkbox is already forced off. The UI test should search with the filter "Tercer", expect one row, and then check that the later group choice for users still sees all groups.